In the online version of the podkidnoj game screen, every outgoing network message lives in a local variable called msgHod, whether it is a "move" or not. The same name is used when the player takes the cards ("msgVzal"), declares bito ("msgBito"), passes ("msgPas") or beats a card ("msgBiet"). Anyone reading or debugging the network code has to check the packet name string to know what is being sent. Each local should say which message it holds, and the game's behaviour and wire traffic should stay exactly the same.

In several places the screen builds a Packet, sets its packet name, and passes it to sendTCP. One of these is the bito branch. Two are the vzal branches, one under switchUserCondition == vzalUser and one in a later else branch. The others are vzalSopernik, which sends "msgPas", and moveToTableBietUser, which also sets the rank and suit of tempKarta. After each send, the code resets timeOnlineBack to 40 and calls ramkaTimeCern.ramkaTimeOdin(). All of these use the local name msgHod, which reads as "move message" even when the packet is a take, a pass or a beat. The name was probably copied from the real move handler and never changed. That makes the sending code harder to scan and easy to mix up.

I will rename each local after the packet it carries: msgBito, msgVzal, msgPas and msgBiet. I could instead pull the build-and-send steps into a shared helper that takes a packet name. But the beat message also carries rank and suit, and the timer reset that follows each send is intertwined with per-branch logic. Restructuring would go beyond a naming cleanup, so I leave the code's shape alone and only fix the names. The packet name strings, setRang/setMast, and the timer calls all stay as they are. The receiver keys on the string, not on the variable name, so protocol compatibility is unaffected. Each local is scoped to its own block, so the new names cannot clash with anything else in the method. I will still compile to confirm that.

This is part of a wider naming pass, with similar renames of loop and local variables on the sibling screens and of a parameter in a test helper. Nothing else needs to change. A test should confirm that each action still sends a packet with the same name, and for the beat message the same rank and suit. It should also confirm that the countdown resets to 40 after each send.